Several names in the scanning code do not match what they hold, which makes the code harder to read. The field on ScanActivity that holds the Android system's package name ("android") has a name unrelated to its purpose. AppInfoLoader copies its holder into a one-letter local for no reason. Elsewhere, intents for the scan and result screens are named after a splash screen, and a first-install timestamp is named as a last-install time. The names should say what each value is. Behaviour stays exactly the same.

In AppInfoLoader.run, the holder is copied into a local `h` and every view update goes through `h.scanActivity`. For the "pk" entry, which stands for the Android system itself, the loader shows a fixed icon, `appName`, `versionName`, and a package name read from `kmsPackageName`. ScanActivity sets that field to "android". The name `kmsPackageName` says nothing about that value, so I rename it `systemPackageName` in its declaration, where it is set in onCreate, and where the loader reads it. I also drop the `h` alias and use `holder` directly. The alias adds nothing and makes the long chains harder to scan. A shorter local would be another option, but the other classes already write `holder.scanActivity` (ResultNavigator uses `this.holder.scanActivity`), so writing it out keeps them alike.

The same kind of cleanup fits a few nearby spots. AdCallback and ResultNavigator both call their intent `splashIntent`, yet one opens ScanActivity and the other ResultActivity, so they become `scanIntent` and `resultIntent`. In PackageReceiver, `lastInstallTime` holds `firstInstallTime`, and the comment talks about first-install and last-update times, so I rename it `firstInstallTime` and update the comparison too.

Nothing should change at runtime. The loader still returns early for "pk". For real packages it still sets the icon, name, package and version in the same order. A NameNotFoundException is still only printed, and views set before the failing call keep their new values. Since this is a rename, there is no behaviour to test. A build would confirm that nothing else still refers to `kmsPackageName`, and it is worth searching for any stray reference, such as in layouts or reflection.